The main activity works, but several spots read poorly and invite mistakes. The launch counter check does floating-point arithmetic on an integer. The empty-number warning calls a static Toast method through a variable set to null. The keyboard "Done" handler compares against a bare 6. I want these cleaned up so intent is obvious and lint stops complaining, with no change in behaviour.

The rating prompt is armed when `veces*1.0 % 10 == 0`. That turns the launch count into a double just to take a remainder. For any int the result matches plain integer modulo, including zero and negative values, so `veces % 10 == 0` keeps the every-tenth-launch behaviour and reads honestly. The missing-number warning declares `Toast msj = null` and then calls `msj.makeText(...)` and `msj.LENGTH_SHORT`. It only works because those members are static, and it looks like a guaranteed null dereference. Calling `Toast.makeText` and `Toast.LENGTH_SHORT` directly is the obvious fix. I'm not keeping a local variable, since nothing else uses it.

In the editor listener, `actionId == 6` relies on a comment to explain that 6 is IME_ACTION_DONE. Using `EditorInfo.IME_ACTION_DONE` makes the comment's explanation unnecessary, so I'll shorten it. The catch around the market intent spells out `android.content.ActivityNotFoundException` in full. I'll use the simple name for consistency. Both simple names need imports for `android.content.ActivityNotFoundException` and `android.view.inputmethod.EditorInfo`, and I still need to check that those are present in this file. There is no new behaviour to test. A quick check that the tenth launch still sets "preguntar", the toast still appears with empty fields, and Done still submits is enough.